When a selection handle is dragged, the range it selects depends on the length of the laid-out text. The path this function currently uses to reach that text is being reshaped elsewhere in the project. Selection must keep working and extend to the same text end as before.

Today, in the handle branch, a start handle gives selectRange(offset, 0) when the handles are crossed and otherwise selectRange(offset, text length). An end handle gives selectRange(text length, offset) when crossed and otherwise selectRange(0, offset). The text length is read through layoutResult.layoutInput.annotatedText.text. That chain is changing alongside other files, so these two length reads need to follow it. The other two outcomes, and the default SelectionHolder branch, do not use the text at all.

I point both reads at the layout result's field a, which holds the annotated text. The name is unclear to me, so I still need to confirm it carries the same text the old chain returned. I keep the nested ternary on isStart and handlesCrossed as it is, so only the source of the length changes. I also need to check other callers that still reach through layoutInput.annotatedText. Tests should pin the uncrossed start handle to offset through text end, the crossed end handle to text end through offset, and empty text, where the length is 0.